Restoring data from a backup file that exists but is not a real SQLite database (for example, a file of zeros) must fail cleanly. It should show "恢复失败" and leave the app's current data untouched, not put the user's records at risk.

Right now restoreData only checks that the backup path is a file, then calls copy(context, bak, "main", "bak"). Judging by the aliases, copy probably attaches the backup to the shared database. If the file is junk, that attach happens on the app's own connection, and its corruption handling would probably delete the app's real data. So an isFile check is not enough. I want to prove the file is a readable database before it goes near the shared connection.

I'll open the backup alone with SQLiteDatabase.openDatabase in OPEN_READONLY and run a small query against sqlite_master. Opening may be lazy, so the query makes sure the header actually gets read. Then I close it and only after that call copy. Any exception, including a missing file, leaves ok false, so the toast reads "恢复失败". The test should cover both cases, a deleted backup and a 4096-byte zero file. Each must show the failure toast, and the inserted user "李四" must still exist afterwards.